In my follows, my fans and a user's posts, a load-more that fails (for example while offline) breaks paging for the rest of the visit. The next successful pull skips a page, so with eleven entries the eleventh row never appears. After a failed load-more, the next pull should ask for the same page again. The missing entry should then show, and in follows and fans the list should be marked as ended once everything has loaded. Without this, users lose entries for good after a brief network drop.

These screens all extend BaseActivity and page through getPage and setPage. A load-more probably moves the page forward before the request goes out. The failure handler then only stops the refresh and load-more indicators and leaves the page where it is. The next pull moves forward again, so the page that failed is never asked for. With eleven entries and ten rows on the first page, the second page is the one that gets skipped, and its single row is lost.

The fix is for each failure handler to step the page back, guarded by getPage() > 1. The guard matters because a failed pull-to-refresh on the first page must not drop the page to zero. DailyDataActivity gets the same guard, so the pattern stays consistent. I could instead move the page forward only after a successful response. That would mean reworking how every screen builds its request from getPage, and the step-back keeps the existing flow while touching only the failure paths. I still need to check each of these screens' onFail to confirm that none of them already resets the page some other way.

The follows and fans screens should also end up marking no more data once the recovered page comes back short. That flag should come from the normal success path. The failure path only has to stop the footer's indicator and not mark it as ended.

In FollowsTest I want one shared helper. It waits for ten rows, then runs a load-more while offline and waits until the screen's page is back at 1. It then pulls again online and waits for eleven rows. Checking the page directly pins down the actual cause and not just what appears on screen. The helper runs for MyLikeActivity and LikeMeActivity, with eleven follows and eleven fans set up. For those two it also waits for mFooterNoMoreData on the refresh layout. It runs once more for UserDynamicActivity, opened with another user's user_id after that user has made eleven posts.